The DI factory that supplies DocumentNavigator from SettingsModule is typed against cryptic single-letter interfaces and a null-check helper whose names say nothing. It should be written against the same named factory, provider and precondition types that the neighbouring factories in the module package are moving to, so the DI layer reads consistently and is easier to maintain, with no change in what gets provided.

Today ConfigProvider implements g.a.b<DocumentNavigator>, keeps a j.a.a<LegacyDocumentNavigator> field that its constructor and static create also take, and in provideConfig calls g.a.c.c for the non-null check. What those short names stand for is unclear from here. The sibling factories (DocumentTypePresenterProvider, TaskHistoryPresenterProvider, TaskHistoryInteractorProvider) and the new TaskAttachment factories use dagger.internal.Factory, javax.inject.Provider and app.provider.Preconditions.checkNotNull instead. So I am moving this class to those names, keeping the fully qualified form the siblings use rather than adding imports.

The renaming is mechanical: the class header, the field type, and both constructor and create signatures. In provideConfig only the null-check call changes. It still calls provideSettingsRouter, checks legacyDocumentNavigator, keeps the same message text, and returns legacyDocumentNavigator. The new TaskAttachment factories return whatever the module method gives back. Whether this one should do the same is a separate question that still needs a look. Every caller of create or the constructor has to pass a javax.inject.Provider now, so the component wiring probably needs checking. A test should build the factory with a provider and confirm that provideConfig returns the navigator it was given.